Callbacks logs through `Log.INSTANCE.d(...)` and `Log.INSTANCE.i(...)`, going through the singleton instance explicitly. That is noisy and inconsistent with calling the logger's methods statically. The visibility and vpn-trace messages should keep their text but use the direct static-style calls.

In Callbacks, the visibility handler logs "App becomes visible" or "App becomes invisible" before touching the service context and connection. invoke(String) logs the message with a "[vpn-trace] " prefix and returns Unit.INSTANCE. All three calls go through Log.INSTANCE. This compiles if Log exposes d and i as instance methods on a singleton, and also if they are static, since Java allows calling a static method through an instance reference. The wanted form is Log.d and Log.i, which needs those methods to be reachable statically. Since no other code file changes with this, I assume Log already offers static d and i. That still needs a check, because if it doesn't, the new calls won't compile.

The message strings and log levels stay exactly as they are. So does the control flow around binding and unbinding the service. I'm changing the call sites rather than wrapping Log, because the static calls are simply the cleaner form. Other callers of Log.INSTANCE elsewhere probably deserve a look for consistency. There is no behaviour to test beyond compiling. At most, a test could confirm that invoke still logs at info level with the prefix and returns Unit.